When the location list gets a new page of results while the previous one is still being handed to the adapter, the older submission holds up the newer one. The list should move straight to the newest paging data rather than wait on stale pages.

LoadLocationsLambda builds a Pager whose paging source comes from ActionThunk(vm, 18) cast to LocationScanLoader, caches the flow in vm.viewModelScope, and passes every PagingData to a FilterCollector of kind 1 through a plain collect. With collect, each emission is processed to completion before the next is looked at. If handing a PagingData to the adapter suspends, which submitData usually does until that generation is invalidated, a newer PagingData waits behind it. The Paging guidance is to collect with collectLatest so the earlier submission is cancelled when a new one arrives.

I build the FilterCollector once and call collector.emit(it) inside collectLatest, so the same collector instance still gets every value but its in-flight emit is cancelled on a newer value. That means emit has to tolerate cancellation part-way through, and I still need to check that FilterCollector keeps no state that could be left half-updated. A test should emit two PagingData values fast and check that the adapter ends up showing the second one.